Several activities, the login screen among them, point at layouts and images through hard-coded numeric resource IDs. Those numbers belong to one particular build, so any resource change can shift them. The screens would then show the wrong layout or the wrong picture, or crash. References should name the resources directly so they stay correct across builds.

In the login screen, three places use raw integers as resource IDs. getDataBindingConfig hands 2131492898 to DataBindingConfig as the layout ID, initView loads 2131558400 as the rounded right-hand image, and the agreement toggle in onClick swaps leftImage between 2131558411 and 2131558410. Those values only stay correct while the generated R class keeps the same numbering. Adding or removing one resource can shift them silently. I'm swapping each one for its symbolic reference: R.layout.activity_login, R.mipmap.login_bg, R.mipmap.agree_on and R.mipmap.agree_off. The toggle logic does not change. The image and agreedPolicy still flip together, which keeps the comment above the toggle true.

The binding-variable ints (26 here, 27, 41, 23 in the other activities) are not resource IDs, so I'm leaving them as they are; they probably map to generated BR fields, which still needs a look. MainActivity, SplachActivity and GuideSpActivity get the same layout fix, and other files may need it too. The main thing to test is that each screen inflates the expected layout and that tapping the checkbox shows agree_on, then agree_off.